The message-list adapter for car alarm messages reads poorly. Its load-more status field is documented as starting at PULLUP_LOAD_MORE but is initialised with a bare 0. The constructor takes a capitalised parameter named like a type. The bound holder sits in a variable with the unclear name "aholder". Every view lookup carries a cast that adds nothing. I want this adapter tidied so the code says what it means, with no change to what the list shows. The sibling adapters that share these habits should get the same tidy-up at the same time.

Today CarMessageAdapter keeps mLoadMoreStatus as an int that the field comment says "starts at PULLUP_LOAD_MORE", yet the initialiser is the literal 0. A reader has to go find the constant's value to know whether the comment is true. Any value outside the four status constants matches no case in the footer binding, so the footer keeps whatever it showed when last bound. That makes the starting value worth stating plainly. Writing the initialiser as PULLUP_LOAD_MORE makes the comment and the code agree on their own. If the constant is 0, which is probably the case given the comment, nothing changes at runtime. If it is not, the new code now does what the documentation has always promised. I still need to confirm the constant's value so I know which of those it is.

The constructor takes `int Type` and assigns it to mType. The capital letter makes it look like a class name, so I am renaming it to `type`. This is a parameter name only. Callers pass by position, so none of them change. The mType handling stays as it is: 1 picks the service icon, 2 picks the activities icon, and anything else leaves the recycled or layout icon in place.

In onBindViewHolder the item branch casts holder to ItemViewHolder and stores it in `aholder`. I am renaming that local to `itemViewHolder`. The bindings stay the same: create time into tv_message_time, alarm type into tv_message_state, plate number into tv_car_type, IMEI into tv_car_sn, then the icon choice. I am deliberately not also reworking the repeated `mCarMessages.get(position)` calls or the icon logic. Keeping this to naming and declarations keeps it easy to review.

In ItemViewHolder and FootViewHolder, each findViewById result is cast to TextView, ImageView or ProgressBar. Those casts only compile away cleanly because findViewById is generic and infers the target type from the field it is assigned to. That depends on the compile SDK or support library being recent enough. The project probably already builds against such a version, but I should check before I drop the casts. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so no safety is lost.

The same patterns appear in NoticeAdapter, CarTipsAdapter, CarRepairAdapter and ServiceSiteAdapter, so I am applying the same treatment there for consistency. CarRepairAdapter also has its holder field named tips_adapter_title even though it binds R.id.tv_title. That one should be renamed to tv_title to match its id, and its single use in binding must follow. In this file nothing else references the renamed local or parameter, so no other edits are needed here.

There is little behaviour to test, and the main thing to pin down is that nothing moved. A test should check that a freshly built CarMessageAdapter binds its footer in the PULLUP_LOAD_MORE state before setLoadMoreStatus-style calls. It should also check that an item row still gets plate number, IMEI, alarm type and time in the right views for both type 1 and type 2 icons. Beyond that, a clean compile is the real check, especially for the cast removal.